The Compose lambda classes in app.store5 and nearby packages, such as ZalmeMexComposableLambda, refer to the Kotlin function and Unit types through unclear aliases: ov.m_2 for the two-argument function, ov.a_2 for the no-argument callbacks, and Zu.A_2 for the returned unit value. This makes them hard to read and hard to check against the Compose APIs they work with. They should use the standard Kotlin types directly, with behaviour left exactly as it is.

ZalmeMexComposableLambda holds every argument of one ZalmeMexCard call so the call can be replayed. It implements ov.m_2, keeps its onClick callback as ov.a_2, and after invoking ZalmeMexComponents.ZalmeMexCard it returns A_2.a from the Zu import. From how they are used, these are probably the two-argument Kotlin function, Function0, and Unit.INSTANCE. I plan to swap in kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, and kotlin.Unit. I could keep the aliases and only add comments, but then every reader would still have to resolve them by hand. I use fully qualified names for the function types, although sibling files import Function1 and then refer to it by its simple name. Only the types change. The field list, constructor order, the updatedChanged arithmetic, and the argument order passed to ZalmeMexCard all stay as they are.

This can't be a one-file edit. ZalmeMexCard's onClick parameter type and the code that builds this lambda need to accept Function0, or the call will stop compiling. The same substitution also goes through ToggleLambda, ZalmeMexButtonLambda (including the casts of extra and callback in invoke), and NoHeadphonesContent, and I still need to look over the other users of ov.a_2. The key test is that invoking the lambda returns Unit.INSTANCE and passes onClick and the other arguments to ZalmeMexCard unchanged.